The Robolectric host-app example, which starts the SDK the way a real host app does and runs a verification against the stub server, does not reproduce device start-up. On a device the SDK's start-up provider is created when the process starts. Under Robolectric it is not, so the SDK runs without its start-up initialisation. The example should start the SDK as it would be started on a real device, on a realistically sized screen, so it reflects what users actually see.

Right now HostAppExample starts the stub VerificationServer, builds a HostActivity, and calls VerificationLauncher.start with metadata pointing at the server. On a device, Android creates the manifest's content providers at process start, and that includes the SDK's start-up provider. Robolectric creates a provider only when a test asks it to. So in this example whatever SdkStartUpProvider initialises probably never runs. That is a gap between the test and real use, and the flows can misbehave because of it. The cleanest fix is to do what Android would do: call Robolectric.setupContentProvider(SdkStartUpProvider::class.java) before the host activity is built, with a short comment explaining why. I prefer this to initialising the SDK's internals directly from the test, because it goes through the same entry point a real process uses. The sibling VerificationActivityTest is getting the same call in its launch helper, so the two stay consistent.

I also want the screen to look like a phone. The default Robolectric screen may be too small to lay out the longer screens, so I'm adding a class-level @Config with qualifiers "w400dp-h1000dp". The provider must be set up inside the try block, before the launch, so the server is still stopped if set-up fails. A run of the example should pin this down: it has to reach the start screen with the provider initialised.